The HttpCallback implementations in the statistics activities give the same integer parameter a different, misleading name in each class: resultcode, date, rsaType, FunctionID and others. It is actually the request code. Naming it consistently makes the checks against 1 readable and stops readers mistaking it for a result or status.

In VipTopUpActivity, onJsonResponse takes an int called resultcode and rebuilds shoplist only when it equals 1. The comment says the same thing. The name suggests a server result code. The value is the code the request was made with, and it tells the callback which response arrived. The other activities use date, rsaType, accurateSuccess, serialNumber and FunctionID for this parameter, so the confusion runs across the project. I'm renaming it to requestCode everywhere and updating the comments to match. I'm not adding a named constant for 1, because that would touch every caller and goes beyond the rename.

This is purely a rename. The check against 1, the Gson parsing of GetShopNameListResponse and the list rebuild keep exactly the same logic. Other callback methods, such as onJsonSuccess, onRetry, onFailure and onObjectFailure, get the same name where they appear. Since behaviour doesn't change, there is no new test to write. The existing behaviour is worth pinning down, though: a code of 1 repopulates shoplist with "全部店铺" first, and any other code leaves the list as it was.